On a product detail page for a product with no comments, the section tabs point at the wrong places. Tapping the second tab, 热门活动, does not bring the popular-activities section into view. The tab highlighted while scrolling is also off by one for the early sections. With comments, the mapping is fine. Without comments, every tab should scroll to its own section, and scrolling should highlight the matching tab. The header's status-bar offset should also actually take effect.

In `GoodDetailActivity`, when `hasComments` is false, the comments section is hidden and its tab is missing, so tab indices and section indices have to be remapped. Today `onTabClick` adds one to every index above 0. That sends tab 1, 热门活动, to section 2, which is probably the hidden comments section, not the popularize section. The reverse path, `onItemRemoved`, subtracts one from every `parentPosition` of 0 or more, so section 0 even turns into -1. Contrary to the existing comment, the gap sits after section 1: tabs 0 and 1 should map straight through and only tabs 2 and 3 should shift. So I change both conditions to "greater than 1" and rewrite the comment to match. The alternative of keeping the old thresholds and hiding a different tab would not match the section order.

While here, `rl_product_item`'s layout params get a top margin for the status bar, but they are never set back on the view. I add `setLayoutParams(params)` so the view re-lays out with the margin. This probably also affects the measured offsets that the scroll math relies on.

The test opens product "102", which has no comments, and forces a measure and layout of the decor view at a fixed size. It clicks the second child of `tab_detail_page`, idles the main looper so the scroll can settle, and draws once. It then checks that the popularize section's top minus `getCurrentPage()` is positive and equals the scroll view's `scrollY`. That pins the tab to the right section rather than to the hidden comments one.